The ask-all details listener and its sibling list listeners implement adapter callbacks through opaque interfaces named s1.j_2, s1.f_2 and s1.d_2, with methods called b(), e() and f(). Nobody reading them can tell which method is load-more, item click or item child click without tracing the activity handlers. These classes should implement the adapter library's own load-more, item-click and item-child-click listener interfaces, with their standard method names. Behavior should stay the same, and the code should be readable and consistent across screens.

Right now AskAllDetailsListener implements KeyboardVisibilityEventListener plus j_2, s1.f_2 and s1.d_2. Its b() forwards to AskAllDetailsActivity.onLoadMoreRequested. Its e() forwards to onAskItemDialogClick and its f() to onAskItemChildClick. The comments admit that e() and f() share a signature, so swapping them would silently swap dialog and child-click behavior. The names give no protection against that. That is the real problem, and it goes beyond looks.

I'll replace the s1 interfaces with OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener. I'll rename the methods onLoadMore, onItemClick and onItemChildClick. The forwarding targets stay exactly as they are. I also considered leaving the s1 types and only adding comments at each override. That would keep the swap risk, because a mis-wired e()/f() would still compile. The library names make the intent explicit. The @Override annotations then confirm that each method matches the interface it claims. The selector field only affects onVisibilityChanged, so its doc comment just needs the new method names.

The same change has to land in every class that implements these interfaces. That includes AskListListener, ReviewChildFragmentListener, PushTrendsMultiListener, FansFgListener and AnswersFragmentListener, and probably others. Registration sites that hand these listeners to adapters still need a look, to confirm the adapters expect the library types and not the s1 ones. A test should check that the load-more callback reaches onLoadMoreRequested, that item click opens the dialog handler, and that child click reaches onAskItemChildClick. That pins the mapping so it cannot get swapped.